The response-rewriting logic in ApiInterceptor compares status codes against bare numbers such as 204 and 200. That makes the intent harder to read and out of step with the other interceptors getting the same cleanup. Status codes there should be expressed by name, with no change in behaviour.

Right now `ApiInterceptor` logs the status, and when `response.code()` equals 204 it rebuilds the response. The rebuilt response has code 200 and an empty `text/plain` body, so callers that expect a body don't fail on an empty 204. The literals work, but a reader has to know the numbers by heart. The same pattern appears in `AuthInterceptor` for 202 and in `CallbackDispatcher`. I'd rather use one vocabulary across them all.

I'll use `java.net.HttpURLConnection` constants (`HTTP_NO_CONTENT`, `HTTP_OK`) instead of defining local constants. They are standard, need only an import, and match what the sibling files use. The values are identical, so the condition, builder calls and empty body stay exactly as they are. A test should confirm that a 204 still comes out as 200 with an empty plain-text body, and that other codes pass through untouched.